The timeline tests carry their own copies of two pieces of test plumbing: simulating a pull-to-refresh swipe, and collecting exceptions that reach the uncaught-exception handler during a block. Other screen tests need the same plumbing for new crash-on-leave checks. The timeline tests should use one shared version so every screen test behaves the same way and stays short.

Right now `pull` in this test sets `isRefreshing` on the list's parent `SwipeRefreshLayout` and then reaches into its private `mListener` field by reflection to call `onRefresh`. `aFailedNextPageKeepsTheFeedWithoutCrashing` swaps in a default uncaught-exception handler, collects throwables in a try/finally, puts the old handler back, and only then asserts the list is empty. FriendsTest has the same reflection trick, and the new Friends and Downloads tests need both helpers while the new Profile tests need `crashes`. So I'm moving them into `AppTestBase` as `startPull(layout)` and `crashes { }`, which returns the collected list.

Here `pull` keeps its wait for the spinner to stop and calls `startPull` first. The failed-page test wraps its body in `crashes` and compares the result to an empty list. The handler is still restored in a finally inside the helper, so assertion failures inside the block still leave the handler clean. The inner `assertEquals(12, …)` runs inside the block as before. Its failure propagates through `crashes` unchanged, so the test's meaning stays the same.